Several state, event and result base classes, including the scanner view model's ScanResult2, ScanOutput and SetupState, take an ignored marker argument of an unclear type, t00.d_2. They should use Kotlin's standard DefaultConstructorMarker everywhere, so the code reads clearly and behaves consistently.

In QrCodeScannerViewModel, the abstract ScanResult2, ScanOutput and SetupState each have a constructor that takes a d_2 parameter and never reads it. ScanOutput and SetupState chain to their no-argument constructors, and ScanResult2's body is empty. The same pattern appears across many hierarchies: MiraVio, terms, debit, dashboard, registration, review and RegularRow's Companion. The problem is that the parameter's type has an unclear name and is not the Kotlin marker type, so readers cannot tell what it means.

I could delete these constructors outright. But subclasses and their INSTANCE singletons probably call them with null, so deleting them would ripple into every subclass. Changing only the parameter type to kotlin.jvm.internal.DefaultConstructorMarker keeps each signature's shape, and a null argument still resolves, because no other constructor takes one argument. Every sibling file gets the same import swap. Afterwards I need to check whether anything still references t00.d_2. A test should confirm the project compiles and that each subclass still constructs with the marker passed as null.